The day-and-id parser in ActionPlanUtils calls Kotlin's synthetic default-argument helpers, replace$default and split$default, and passes bitmask and placeholder arguments that are hard to read. It should call the plain replace and split overloads with explicit arguments, and parsing results must not change.

Today the method strips the "v2_custom_workout_plan_" prefix first and then "custom_workout_plan_". It splits what remains on "_" and returns a Pair of Long and Integer taken from parts 0 and 1. The calls go through StringsKt.replace$default and split$default. Each call passes trailing mask values (4, 6) and a null marker that are noise to a Java reader. They also tie the code to a compiler-generated signature. Because ignoreCase is already false and limit already 0, I can drop the masks and call replace(…, false) and split(input, delimiters, false, 0) directly. The behaviour is the same.

I keep the prefix order and the existing comments about NumberFormatException and get(1) failures. Other call sites of the $default helpers elsewhere probably need the same treatment and still need a look. Tests should check that both prefixed forms parse to the same Pair, that a non-numeric part still throws NumberFormatException, and that a string with no "_" still fails on get(1).